The hotel screens use misleading view-model names. The main hotel fragment is bound to a class called HotelSearchViewModel, and the location-search activity uses one called RegisterViewModel, which has nothing to do with registration. Each screen's view model should be named for the screen it serves, so the hotel code is easier to read and maintain.

Today the HotelFragmentBinding base class holds a protected mViewModel typed as HotelSearchViewModel, with a matching getter and abstract setter. FragmentHotelBinding casts the variable to that type in setVariable, and HotelFragment obtains it by viewModels(). Meanwhile HotelLocBinding, ActivityHotelLocBinding and HotelLocActivity use RegisterViewModel. The names are wrong: the location search is the real "search" screen, and the fragment's model is the general hotel one. I'm renaming the fragment's model to HotelViewModel and taking the freed HotelSearchViewModel name for the location screen in place of RegisterViewModel.

Order matters because one name is reused. The fragment path has to move to HotelViewModel in the same change that points the location path at HotelSearchViewModel, or the two screens would briefly share a type. Each binding's import, field, getter, abstract setter and the setVariable cast must agree with its host's viewModels() type. Otherwise the cast fails when BR.viewModel is bound. The layout XML variable types and the view-model class files themselves probably need the same rename and still need a look. A test should inflate both screens, set the view model through setVariable, and check that getViewModel returns the instance that was set.